The self-registration dialogs have a lot of clutter: every place that builds one of its alert dialogs casts the inflated layout to View before handing it to the dialog, even though the variables are probably already Views. The IDE and lint flag these as redundant casts, which hides real warnings. I want these casts gone so the dialog setup reads cleanly and the warning list is shorter. This belongs with a wider tidy-up of redundant casts and needless temporary variables elsewhere in the app. The dialogs must look and behave exactly as they do now.

In SelfRegistration, each dialog is built the same way. The builder creates m_SRDialog, and then setView is called with a layout variable (dialoglayout, dialog_layout or WarningView), an explicit (View) cast and four zero spacing arguments. Around that come setCanceledOnTouchOutside(false) and requestWindowFeature(Window.FEATURE_NO_TITLE), in whatever order each method already uses. The pattern appears at six sites. The cast adds nothing if the variable's declared type is already View or a subclass, which is probably the case because these are inflated layouts. It only adds noise and a redundant-cast warning.

The fix is to drop the cast and pass the variable straight to setView, keeping the same four spacing arguments. I'm not adding a helper that wraps create, setView and the window feature calls, even though the repetition invites one. The sites differ in call order, cancelable settings and key listeners. Folding them together would risk changing behaviour in a change meant to be purely cosmetic. The surrounding calls, including dismissProgressDialog, the JalsaNoMain.isMSIDNScreenBackPress reset and the OnKeyListener setup, stay exactly where they are.

The main edge case is a layout variable declared as something other than a View type. Then the cast is doing real work, and removing it breaks compilation or picks a different overload. I need to confirm each variable's declaration at the six sites before editing. Beyond that I don't expect any runtime difference from dropping an upcast. The related cleanups in other classes need the same care, and a cast is not automatically redundant there. In MovableFloatingActionButton, removing (float) from fabX / 2 and fabY / 4 changes the result if those fields are integers, so their types need a check. The temporary-variable removals in MTService's boolean callbacks are straightforward.

For verification, a clean compile is the main check that every setView call still resolves to the View overload. After that, a quick manual pass through each self-registration dialog should confirm each one still shows without a title bar, ignores outside touches and keeps its existing cancel and back-key behaviour.